BufferMediaTypeConfig relies on two opaque shared helpers. Its Parcelable CREATOR is a numbered factory from an unrelated analytics package, and its toString goes through a separate double-formatting helper. From the class alone, nobody can confirm that unparcelling reads back exactly the single double that writeToParcel writes. The class should read its own parcel and build its own string, so its behaviour can be checked in place.

Right now CREATOR is `new CreatorFactory(17)` from `ads.analytics`. That is a switch-style factory keyed by an integer. Whether index 17 really builds a BufferMediaTypeConfig from one readDouble can't be seen here; the class comment itself warns that CREATOR must match writeToParcel. toString calls `DoubleHashHelper.appendDoubleAndClose`, and its exact output also depends on code outside the class.

I'll write an anonymous Parcelable.Creator. Its createFromParcel passes `parcel.readDouble()` to the existing one-double constructor, and newArray returns a sized array. I could keep the factory and just document the index, but that keeps the coupling. Sibling configs in media.config are getting the same inline treatment, so this also stays consistent.

toString becomes a plain StringBuilder chain. It appends the prefix, forwardDuration, and ')'. The text should probably match what the helper produced, but that still needs a look. Once both uses are gone, both imports drop.

A test should parcel a non-default value and read it back, then check equality and that the parcel is fully consumed. It should also round-trip the default 50.0. Finally it should assert that toString gives "BufferMediaTypeConfig(forwardDuration=50.0)".